The method on FaceView that sets which of the five page dots looks selected is named setControllerisSelect. The name is awkward and breaks Java naming conventions. It should get a clear, conventional name, and nothing about how the dots behave should change.

Today the public method setControllerisSelect takes five booleans, puts them into an array, and sets each dot's image to face_dot_select or face_dot. It is called from the pager's onPageSelected with position compared against 0 through 4. The only problem is the name: the lowercase "is" in the middle reads badly and does not match the verb-plus-state style people expect. I am renaming it to setControllerSelected. A plain rename keeps the call sites simple. I am not redesigning the signature, for example into a single index argument. That would be tidier, but it goes beyond what is asked here.

Because the method is public, every caller has to change with it. ChatActivity's setupViewPager calls it with the first dot selected, and I will update that call. I still need to search the rest of the project for other callers. The body and the mapping from dots to images stay as they are. Compiling the project is the real check. A test would only confirm that position 0 selects the first dot and the others do not, which is already true.